The location screen, the inbox list screen and the device list screen each carry their own copy of the theme colouring logic: a long chain of name checks that set the light colour behind the screen and the dark colour on its header. The same mapping already exists in the shared helpers, where the dialogs use it. Any new theme or colour fix has to be made in several places and can drift. These screens should take their colours from the one shared theme mapping, with no visible change for users.

Right now setTheme in LocationActivity walks an if/else chain over ten theme names: Green, Orange, Blue, Sky Blue, Gray, Yellow, Brown, Purple, Pink and Red. Each test calls CommonMethods.readThemeFile() again and compares it with equalsIgnoreCase. A match sets main_RelativeLayout to the theme's Light colour and header_RelativeLayout to its Dark colour. "Gray" maps to the Black pair, and a name that matches nothing leaves both backgrounds alone. InboxListActivity and DeviceListActivity contain the same block word for word. CommonMethods already has a private applyTheme(View main, View header, Button... buttons) that the dialogs use. It reads the theme once and works out a light and a dark colour. So the logic exists in four places.

The cleanest fix is to make that helper public and have each setTheme call it with the two layouts and no buttons. I could add a second shared method that only handles two views, but the existing one already takes the main and header views, and its button parameter is varargs, so calling it with only the layouts is fine. A new method would just bring back the duplication in another form. I will keep setTheme as a thin private wrapper so its callers in each activity stay as they are. I will also update the helper's doc comment so it describes screens as well as dialogs, and note the Gray-to-Black mapping and the no-match behaviour, since the per-screen comments are going away.

The edge cases are the ones the old chain handled. An unknown or empty theme name must keep the layout's own colours. Gray must still use the Black colours. Matching must ignore case. The new comment covers the first two, but I still need to check that the helper compares names ignoring case and treats "Sky Blue" with its space the same way. If it does not, screens that now match a lowercase saved name would stop colouring. Reading the file once instead of up to ten times should not change the result.

A test should set each of the ten theme names, plus a mixed-case variant and an unknown name. It should then check that the main and header views get the expected Light and Dark resources, or keep their original backgrounds, on all three screens.